Rotating the device on the assessment review screen loses the review. The recreated screen has no questions, answers, package id or full answer list, so nothing is shown. The result screen has the same problem: after a rotation its result is gone. Both screens should survive configuration changes and show the same content as before, so that teachers do not lose their place mid-review.

Right now AssessmentReviewFragment.newInstance copies questions, answers, packageId and listAllAnswer straight into fields on the fragment. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the default constructor, and those fields come back null. onCreate then sets nQuestion to 0, and loadQuestion and updateUI return at once. The fix is to put everything into the arguments Bundle, because the framework keeps that bundle across recreation. In onCreate I read the values back out. Answers fit directly as an integer ArrayList. I don't want to make Question and AllAnswer Parcelable just for this, so I serialize the two lists to JSON with Gson and read them back with TypeToken. If an argument is missing, the null-list path still gives nQuestion 0, as before. The onCreate comment needs rewording to say the list is now kept by newInstance.

AssessmentResultFragment gets the same treatment: its result goes into the arguments as a Parcelable. Its onDestroy currently calls DataHolder.clearAll, which would wipe the shared data a rotation needs, so it should skip the clear when the activity is changing configurations. The tests should recreate both hosting activities and check that the review still opens on Question 1 with correct backgrounds, and that the result title and score text survive.